Callers of HttpControl.httpGet pass a bare integer 1 as the request-method argument. That value is unclear to readers and easy to get wrong. Every call site, including the wallet balance query in ApplyPayActivity, should state the HTTP method by name, with request behaviour left as it is.

In requestWallet, ApplyPayActivity calls http.httpGet(true, 1, url, null, false, MyMoneyDao.class, callback) to query QUERY_MONEY. The second argument is a magic number. Nothing at the call site says that 1 means GET, so a reader has to open HttpControl to find out. The same literal is repeated in many other activities and fragments: MyWalletActivity, SMSVerifyCode, MeFragment, FbChatHelper and others.

OkHttpRequest already defines a Method holder, and METHOD_GET is what this literal stands for. I'll reference OkHttpRequest.Method.METHOD_GET everywhere and import com.taltetia.util.okhttp.OkHttpRequest in each file. I'm using the existing constant rather than adding a new one in HttpControl, so that the method codes stay defined in one place.

I still need to confirm that METHOD_GET's value is 1 and that its type fits httpGet's parameter. If it doesn't, behaviour would change silently. A quick check is that the wallet query still issues a GET and still parses MyMoneyDao as before.